The Dagger factory that builds BookRepository still refers to the remote book data source by its old class name, RemoteBookDataSource. The data source now goes by its new name, and the factory that provides it already returns that type, so this factory no longer lines up with the rest of the book data layer. It probably fails to compile and breaks the dependency graph. The repository's wiring should use the current class name so the project builds and the graph resolves again.

BookRepositoryFactory holds a Provider for LocalBookDataSource and a Provider for the remote source, and it forwards both to the BookRepository constructor through newInstance. Every place it touches the remote side uses RemoteBookDataSource: the import, the field type, the constructor parameter, create, and newInstance. BookRemoteDataSourceFactory now implements Factory<BookRemoteDataSource>, and its provideBookRemoteDataSource constructs a BookRemoteDataSource. So the renamed type is what actually lands in the graph, and this factory's signatures no longer match it. The fix is a rename in those spots. Field and parameter names such as remoteDataSourceProvider and remoteDataSource stay as they are, and the local side is not touched.

I could keep the old name alive with an alias or a thin subclass instead. That would leave two names for one dependency and confuse Dagger's binding lookup, so I'd rather rename it everywhere. These factories are generated from the annotated sources. That means BookRepository's own constructor must also take BookRemoteDataSource, or the generated code and the hand-written code will drift apart again. I still need to search the project for any remaining RemoteBookDataSource references, including the comment inside BookRemoteDataSourceFactory that still uses the old name. A good check is a clean build, plus a test that resolves BookRepository through the graph and confirms the remote source it receives comes from provideBookRemoteDataSource.